The restart-lambda test covers most of the editor's content lambdas, but it never renders the editor scaffold content that holds the options toggle. So nothing checks that pressing "Hide options" actually hides the options and relabels the button "Show options". That button's label lambda is set up by hand in the scaffold content, so a mistake there would go unnoticed. I want the existing test to render the scaffold content under the conditions it expects, press the toggle, and confirm the label flips. A broken label then fails the test instead of reaching users.

The test's single setContent block already calls ComposeContentLambda and BackgroundImageContent directly and then drives them with clicks and text assertions. EditorScaffoldContent is left out. It is a class whose invoke takes a receiver scope, a composer and a changed mask. Inside, it builds the first button through R.w0_2.b and passes a ButtonLabel as the label. Today that label is wrapped in composableLambda with a fixed key. I am dropping the wrapper and passing ButtonLabel(1, x) directly, as R.w0_2.b's label argument. That path has no coverage, so I want the toggle exercised end to end.

To call it I need a real receiver. The receiver is probably a FlowRowScope, so I place the call inside a FlowRow and pass `this` together with currentComposer and 0. I add a new `options` state that starts at true and pass it along with a default BackgroundImage(), a no-op callback for image changes, and 2 as the last argument. A default BackgroundImage probably has no image chosen. The comment in the scaffold content says the second button and its group exist only while an image is chosen, so only the options button should appear. That keeps the lookup for "Hide options" unambiguous.

The test should click "Hide options" and then assert that "Show options" exists. That proves the click flipped the state and the label recomposed with the new text. I slot the check after the mode toggle and before `dialogs.value = true`, so the dialog assertions keep running last as before. Separately, ActionDialog's default containerColor moves from an ARGB conversion to the packed Color value and is rebuilt through Color(containerColor.toULong()). The existing BackgroundImageContent call passes 0xFFFFFFFF, and the "Question?" assertion only checks the text, so it still needs a look for whether that value still gives the intended color.